Flinging the terminal output sometimes does nothing: the fling can end on its very first frame instead of carrying the scroll onward. When it does run, it shows a position one frame old and never scrolls onto the bottom of the output. Flings should carry smoothly, ending only when the scroller finishes.

In the fling state, the runnable reads `scroller.getCurrY()` before calling `computeScrollOffset()`, so `currY` holds the previous frame's value and the view always lags one frame behind. It then stops when `!newY || dY == 0`. The first frame is posted right after the finger lifts, so the scroller has not moved yet and `dY` is zero, which kills the fling at once. The guard `currY != 0` is also wrong: 0 is the bottom of the output, a valid target, so a fling can never land there.

I move the read to after `computeScrollOffset()` and let only `!newY` stop the fling. A frame with no movement just skips the scroll and invalidates to wait for the next one. The scroll is now gated on `dY != 0` rather than `currY != 0`, and the clamp to `-getTotalHeight()..0` stays. `lastY` is probably updated further down and needs checking. A test should pin down that a zero-delta first frame keeps the fling going and that a fling can end at Y 0.